The Glide target that draws an option's colour swatch uses the meaningless parameter names `p0` and `p1` in its callback overrides. That makes the code hard to read and review. The parameters should have descriptive names that match what Glide passes in, with no change in behaviour.

`OptionColorImageTarget` extends `CustomTarget<Bitmap>(40, 40)`. In `onResourceReady` it wraps the loaded bitmap in a `BitmapDrawable`, sets that as the left compound drawable of `etType`, and sets the down arrow again on the right. `onLoadCleared` restores only the arrow. `onResourceReady` names its parameters `p0` and `p1` and `onLoadCleared` names its one parameter `p0`, which hides what each one holds. I'll rename them to `resource` and `transition` in `onResourceReady` and to `placeholder` in `onLoadCleared`. These names probably match Glide's own declarations, so IDE hints and named-argument warnings line up.

This is a pure rename. The drawable logic, the 40×40 size and the arrow handling stay as they are, and the one use of the bitmap inside `BitmapDrawable` has to follow the new name. Callers go through the interface, so nothing else in this class needs to change. Other files may carry the same kind of cleanup. A test would only confirm that the swatch and arrow still appear after load and that the arrow alone remains after clear.